The voice clips on the profile page and in the recording item should all go through one shared player. Only one clip should play at a time, so starting a new clip stops the one before. While a clip plays, its listener should hear the start, once-a-second progress, the end or an error. Callers should reach this player through one standard, clearly named accessor.

Right now RecordIResourceItem calls AudioPlayerHelper.get() in four places. The OK and cancel paths of its confirm dialogs call isPlaying() and then stopPlayback(). Its play method calls play(url, callback) after setting state to 10. stopPlayback() calls stop() and returns early when state is already 11. UserInfoFragment also uses get(), for init, play, pause, stop, isPlaying and release. The player helper I'm writing in com.dratavan.erban.audio.player gives out its single eager instance through getInstance(), so every caller has to move to that name. I'd rather have one accessor than keep get() as an alias, because two names for the same thing invite mixed use. Other callers across the project probably need the same rename and still need a look.

The Kotlin callback object here overrides onPrepared and onPlaying. onPlayStart has a default, so it can stay unimplemented. Some edge cases matter. release() nulls the MediaPlayer and clears the callback, and play() calls init() again, so playing after release has to work. stop() must tolerate a null player, since the fragment's onDestroy releases first and then calls stopVoice(). Tests should pin down that getInstance() always returns the same object. They should also check that isPlaying() is false after release and that a stop with no player does not crash.